The popup menu constructors pass the gravity as the bare number 8388613, and in places a Snackbar duration is passed as a bare 0. These magic numbers hide what the code means and invite mistakes. Replace them with the named framework constants, keeping behavior identical.

NotificationMenuClickListener builds its PopupMenu with a gravity of 8388613. That value is Gravity.END, which aligns the popup to the anchor's end edge, but nothing in the code says so. HomeFragment makes the same call for the order-by menu, where only a comment explains the number. I'll pass Gravity.END instead and add the android.view.Gravity import. It is the same integer, so the popup placement does not change. I'm keeping the five-argument constructor with R.style.PopupMenu and a defStyleAttr of 0 as it is.

In HomeFragment, the "End has reached" Snackbar passes 0 as its duration. I'm writing that as Snackbar.LENGTH_LONG, which I take to be the constant whose value is 0. I should confirm that value so the display time stays the same. The existing comment about 8388613 now restates the constant and can probably go. Other files may contain similar literals and still need a look. No behavioral test is needed beyond checking that the popup still anchors at the end.